The healing screen's per-category meditation and sound adapters need to be built with the new constructor parameters. Each category should still get its listener, favourite handler, pro status and items, so the screen shows and updates meditations and sounds as before.

In HealingAdapter, each meditation category gets a nested adapter built from the grouped category entries. It passes the category key, localized title, author name, the item listener, hasPro, the favourite click listener, and the category's list. Sounds are grouped the same way into SoundAdapter. The nested adapters' constructors are probably changing: the item listener becomes `listener`, the favourite one becomes `favoriteListener`, and the list becomes `meditations` or `sounds`, taken as a mutable list. That suggests the child adapters now change their own contents, for example when a favourite is toggled.

I update both call sites to the new names. I pass `category.value.toMutableList()` rather than the grouped list itself, so each adapter gets its own copy and cannot alter the map held by HealingAdapter. Still to check is the else branch that reuses an existing adapter: it should still push fresh data through the new API. A test should confirm that favourite toggling and clicks still reach the parent listeners.